When users search online elements in the picker, elements from some legacy models still show up. Only the models currently marked as hidden are filtered out. Every legacy model should be excluded from the results so outdated elements stop appearing. The selection handler also needs to match the stricter asset handling elsewhere.

Right now, while parsing each element in the online search results, OnlineElementPicker skips an element when its model is non-null and `searchOptions?.hiddenModels` contains it. That set is probably narrower than the full set of legacy models, so some legacy elements slip through. The search options now expose a broader collection, `allLegacyModels`, so I'll filter against that instead. The null-model guard and the safe-call on `searchOptions` stay as they are. When search options are absent, nothing is filtered. The collection check that follows is left untouched.

Separately, `handleAsset` on DrawerActivity probably now takes a non-null asset. So in the selection path I assert `item.asset!!`, because a selected online element should always carry an asset. I still need to confirm that assumption holds for every item type. A test should check that an element whose model is in the legacy set is skipped, and that one outside it is kept.